When the app under test fires an intent at another app, the log line listing that intent's extras is built in a clumsy way. It calls getExtras() repeatedly and iterates a throwaway list when there are none. The logging should read the extras once and produce the same output, so the code is clearer and cheaper to run.

In StartApp, when the next intent has no component, I build a line starting with "== intent for another app: " plus the action, then append each extra as key=value, expanding Object[] values with Arrays.toString. The loop calls next.getExtras() once for the null check and again to get the keySet. It then calls it on every iteration to fetch the value. As far as I know, Intent.getExtras() hands back a new Bundle copy each time, so this repeats work and could in principle see inconsistent state. The empty case also allocates a new ArrayList just to iterate nothing.

I'll fetch the Bundle once into a local and iterate an immutable empty set when it is null. This means importing Bundle and Collections. I'm not adding a guard method or restructuring the block, since a local variable is the smallest clear fix. The output format stays as it is. A test should check an intent with no extras, one with a scalar extra, and one with an array extra, and confirm the logged line for each.